Several calls in the API client report success before their local work is done, or never finish at all. One request emits its data but never completes, so callers waiting on completion hang. Updating a group profile or the manager forbid-speak setting tells the caller it is done before the group profile is saved locally. Deleting a friend group clears related local data even if the server call fails. Each call should finish only after its local work is done, and only after the server succeeds.

Right now three patterns are wrong. Around line 851 an emitter-based Observable calls onNext with response.body().getData() inside the callback's onSuccess but never calls onComplete. Anything downstream that waits for completion, such as a flatMapCompletable, toList or concat, will hang. Adding emitter.onComplete() right after onNext fixes that. In the two group-profile flows, the flatMap calls saveGroupProfile(...) and then returns Observable.just(""). From the chaining I plan, saveGroupProfile probably returns a Completable. If so, calling it without subscribing means nothing is saved, or at least nothing is awaited, and the caller gets "" at once.

For the group-profile flows I chain saveGroupProfile(...).andThen(Observable.just("")). The empty-string emission then comes only after the save completes, and a save error reaches the subscriber. I could subscribe to the save as a side effect instead, but that loses ordering and error handling. It is still worth confirming saveGroupProfile's return type and that it completes.

In the friend-group delete, deleteFriendGroupWithUpdateFriendRx is merged at the outer level. Its Completable is built at assembly time and runs in parallel with the network request, whether that request succeeds or not. I move the merge inside flatMapCompletable, next to deleteFriendGroupRx, so both local deletions run only after the server confirms. Tests should check three things: the first Observable completes after one emission, the group-profile calls emit only after the save finishes, and a failed delete request leaves local friend-group data untouched.